In the normal-config packet parser, the statistics interval and limit are read into locals named `bp_intrvl` and `bp_lmt`. These names are cryptic and don't say what the values mean. Rename them so the parser reads clearly, with behaviour left exactly as it is.

Right now the parser pulls "intrvl" and "lmt" out of the statistics config with getIntegerOrNotSet and builds a StatisticsConfig from them. It stores the results in locals called bp_intrvl and bp_lmt. The "bp_" prefix is unclear, and the abbreviations just repeat the wire keys. The existing comment explains that NotSet lets StatisticsConfig tell an omitted interval or limit from one that was sent. With names like these, the reader has to work out what the two values are. I'll rename them to requestInterval and recordLimit so they describe their meaning rather than the JSON keys.

The keys, the getIntegerOrNotSet calls, the argument order into StatisticsConfig, and the comment all stay as they are. The locals are used only inside this function, so nothing else needs to change. Existing parser tests should pass untouched. It's still worth checking that a test covers both the omitted and the present cases for each field, because that NotSet distinction is the one behaviour that matters here.